The hot widgetizer presenter handles the timeout error view through an older, generic timeout-refresh contract. The shared error view extension is moving to a common events-delegate contract under the common errors package. The presenter should plug into that contract so that timeout errors in hot widgetizer screens keep offering retry and stay consistent with other screens.

HotWidgetizerPresenter is abstract and implements MainLifecycleDelegate, WidgetLifecycleDelegate, PullToRefreshListener and TimeoutRefreshable from app.timeout. The timeout error view extension probably now expects a presenter of type TimeoutErrorViewExtentionEventsDelegate from de.eltetro.news.common.errors. Without that type, the presenter can no longer be handed to the extension. I will swap the supertype and the import rather than implementing both interfaces. Keeping the old one would leave a dead contract around and could mean two callback paths for the same retry. The delegate's member names may differ from TimeoutRefreshable's. I still need to compare them, then rename or adjust the override in this class and in any subclasses that override it.

Other code may still refer to these presenters as TimeoutRefreshable, such as view bindings or DI wiring, and each of those needs a look. A test should check that when the timeout view triggers its retry event, the presenter reloads data the same way the old refresh did.